The PDF watermark screen does not work as intended. A text watermark draws the wrong string: it shows the picked image path instead of what the user typed, and the typed text is passed where a font path is expected, so the chosen font is never used. The first-layout handler also refers to views under names that do not match the screen's layout. This leaves the preview, the loading state and the overlay sizing unreliable. The first render after layout should use the typed text and the chosen font, and it should update the right views so the preview matches the controls.

The global layout listener runs once, after the page container has a real size. It unregisters itself so its own `requestLayout` does not fire it again. It then captures the container into `backgroundBitmap` with `MainActivity.captureCroppedView` and renders a watermark through one of two `WatermarkConfig.Builder2` branches, both using position 11 and offsets 160/190. If background replacement does not apply, it hides the empty state, sets two views to full alpha and sets `pdfLoaded`. In every case it finishes by pinning the container's height to its measured height and handing that same params object to the watermark overlay.

The field mapping is crossed. Both branches assign `activity.watermarkText` to `builder.fontPath`. The text branch only runs when `imagePath` is non-empty, and it passes `imagePath` as `builder.text`. So a typed watermark never reaches the renderer, and the renderer gets user text as a font path. The activity has a `fontPath` field for this, and `watermarkText` is the string the text branch should check and draw. The opacity, scale and rotation seekbar listeners share the same mistake, and the opacity and scale listeners also test `textMode` where the bitmap path needs `imageMode`. I am fixing all of them together. A first render that disagreed with the sliders would be hard to reason about.

The second problem is the binding names. `pageContainer`, `watermarkImage`, `emptyStateView`, `pdfPreview` and `watermarkOverlay` do not match the view IDs the binding is generated from. The screen uses `pdfView` for the captured page, `ivTransparent` for the overlay, `llEmptyView` for the empty state, and `constraintSelectionOpt` and `mcvEditOpt` for the two panels that come back to full alpha. I am renaming the references to match the layout rather than renaming the layout. The seekbar listeners also need to write to `ivTransparent` and their `tv…Value` labels, so the layout IDs are the reference point. One detail matters here. `removeOnGlobalLayoutListener` must be called on the same view's observer that the activity registered on. The registration site therefore has to use `pdfView` too, or the listener is never removed and keeps firing. That still needs a look.

The cast of the container's params to `RelativeLayout.LayoutParams` now depends on `pdfView`'s parent being a `RelativeLayout`. If it is not, the cast throws on first layout, so I need to check the layout. The params object is shared rather than copied, so `pdfView` and `ivTransparent` stay coupled after this runs. Any later change to one's size applies to the other. That is existing behaviour and I am not changing it here.

For the text branch, the null check becomes `watermarkText != null && !watermarkText.isEmpty()`, matching what the old `imagePath` check did. If the user has picked no font, `fontPath` may be null or empty, and I need to confirm how `WatermarkRenderer` handles that. Dropping the value would be worse than falling back to a default typeface.

A test should check several things. In text mode, the first render draws `watermarkText` and uses `fontPath` as the font, and an image path is never drawn as text. In image mode, the bitmap branch renders into `ivTransparent`. Without background replacement, `llEmptyView` is gone, both panels are at alpha 1 and `pdfLoaded` is true. After the handler runs, `ivTransparent`'s height equals `pdfView`'s measured height, and the handler runs only once per registration.